The UI lambda classes, such as SeriesSection, implement project-local function interfaces like Function3 and OneArgFunction instead of Kotlin's standard function types. The wanted outcome is that they implement the standard Kotlin function interfaces, so Compose and lazy-list APIs accept them directly, with no need for a separate wrapper type.

SeriesSection extends LambdaBase and implements a local functions.Function3. Its invoke builds a remembered row lambda and passes it to LazyRowKt.LazyRow as an argument cast to functions.OneArgFunction. Probably the row content, SeriesRowContent, is the same lambda class that also implements OneArgFunction. These local interfaces duplicate kotlin.jvm.functions.FunctionN. Any API that expects a real Kotlin function type sees an unrelated type, so the casts and interfaces should use Kotlin's types. I am writing the fully qualified kotlin.jvm.functions names rather than importing them, because the file already has a functions.* import namespace and a bare Function3 or Function1 could easily be misread as the local one.

The same swap has to happen in every sibling lambda class: SeriesRowContent, MoviesCountHeader, MovieSelectionHandler, MessageToggleEffect, RingDrawer, NavBuilderLambda, ChannelRowContent's fields and constructor, and RecentMovieRow. The @Override comments should change along with them. The unused local imports go. Arity has to match: SeriesSection stays three-argument and the row stays one-argument. I still need to check that LazyRow's parameter actually takes Function1. A test should confirm that SeriesSection is an instance of kotlin.jvm.functions.Function3 and that rendering the series row does not throw a ClassCastException.